The back, scroll-saved and event handlers in the Compose rendering helpers, such as renderCommandPage, renderCommandItem and renderReceiverPanel, are declared with the project's own Callback interface. Their composable-body lambdas use its own BinaryFunction. Callers that hold ordinary Kotlin function values cannot pass them in without wrapping or casting. A value that does not implement that interface fails at the casts on remembered values.

These entry points, their restart holders and the screens that call them should accept and store standard Kotlin function objects. Handlers should then pass through the UI layer unchanged, whatever their origin.

Today renderCommandPage, renderCommandItem and renderReceiverPanel type onBack, onScrollSaved and onEvent as Callback. The values they get back from the composer's remembered slots are also cast to Callback: the scroll setter handed to renderCommandPage, the value given to ModifierOps.rememberHandle, and the init factory that is later cast to Supplier for rememberSaveableWithGivenSaver. The same pattern runs through Screens.renderArticle, UiFunctions.renderPanel, and the CommandPageRestart and ReceiverPanelRestart holders. Those holders also implement BinaryFunction, and the layout lambdas elsewhere are cast to it.

The trouble is that Callback and BinaryFunction are local types, while the handlers flowing into these functions are ordinary Kotlin function objects. Every boundary forces either an adapter or a cast that only works if the object happens to implement our interface. A standard lambda stored by the composer and read back through the (Callback) cast throws. The same lambda handed to a parameter typed Callback does not even fit without wrapping.

Wrapping would work, but it is worse than retyping. The $changed bookkeeping in these functions uses composer.changedInstance(onBack), changedInstance(onNavigate) and so on to decide whether to skip. An adapter created at each call site is a fresh instance each time, so it would always read as changed and defeat skipping. I would rather type the parameters, fields and casts as kotlin.Function, and type the body lambdas and restart holders as Function2.

I choose the marker Function type over specific arities because these parameters carry handlers whose arities probably differ (a back action versus a setter that takes a position). Committing to Function0 or Function1 here would be a guess at each site. Where a body actually invokes a handler, it will still need a cast to the right arity. I need to check those call paths. The dirty-mask arithmetic does not depend on the declared type, so the bit layout stays as it is, including the dirty & 0x1f8e passed on to renderCommandPage.

The edges matter. onBack may be null in renderPanel, where the way back falls to onNavigate, and a null passes through the new type as before. Objects stored in remembered slots must now implement Function, notably UiParts.Tap used as onBack in Screens. The factory in the scroll-position helper must be both a Function and a Supplier, because it is still cast to Supplier. The restart holders must keep the same field order and re-invoke with identical arguments, and they must implement Function2 so the restart scope accepts them. Other callers of these functions in the project probably need the same retyping, which I still need to check.

A test should pass a plain Kotlin lambda as onBack and onScrollSaved to renderCommandPage through renderCommandItem and confirm there is no ClassCastException. It should check that recomposing with the same lambda instance skips, because changedInstance sees no change. It should also drive a restart of CommandPageRestart and ReceiverPanelRestart and confirm the same handler objects come back in the re-invoked call.